On the clinical examination page, when a user switches the tag away from "有" (tag "2"), the stored clearance numbers are cleared but the gap lengths are not. If the user then reselects "2", stale gap-length data lingers. Leaving that tag should clear all gap data so reselecting starts fresh.

The item listener on mTagLayoutLinChuangJianCha shows the gap link only when tag "2" is checked. Any other click hides mTextJianXiDesp and mTextJianXi and calls setDentitionClearanceNo("") on the restart treat plan item. That item also carries a gap length, and nothing resets it here. So a user who entered gaps, switched to another tag, then came back to "2" would probably see or submit the old lengths alongside empty clearance numbers. The two fields drift out of sync, which the comment above the listener already implies should not happen.

The simplest fix is to reset the gap length with an empty string right next to the clearance-number reset. It lives in the same else branch and mirrors how the clearance number is cleared. Whether empty string rather than null suits any consumers of getGapLength still needs a look, but matching the existing field's convention is probably consistent. I'll also update the comment to mention gap lengths. A test should select "2", set both fields, click another tag, and then assert that both fields are empty.